The string-reference lists in TypeRefProbe and the sibling registry classes are built through ir.p_2.n (and in one place ir.Lists.listOf), helpers whose names say nothing about what they do. The wanted outcome is for these lists to be built with the standard Kotlin list factory, so readers see plainly what they are. The size of each list must stay ten, because touch depends on it.

Right now TypeRefProbe fills _strRefs by passing a ten-element String array to p_2.n from the ir package. Its name doesn't reveal intent, so anyone reading has to look it up to confirm it just wraps the array as a List. The same pattern repeats across many classes: the TypeRegistry and TypeRefRegistry variants, TierProbe, and one class that uses ir.Lists.listOf instead. I'll switch each to CollectionsKt.listOf from kotlin.collections, which is the familiar, standard vararg list factory. That means swapping the ir import for the kotlin.collections one in every affected file. Where a comment names p_2.n, it needs to be updated too.

The element strings and their count stay exactly as they are. The comments say touch reads only the list's size, so keeping all ten entries, duplicates included, should keep touch's result the same. Most call sites pass an explicit String array and one uses plain varargs; listOf accepts both forms. A test should check that each _strRefs still has ten entries and that touch returns the same value as before. The remaining files that still use p_2 or Lists probably need the same treatment.